Several rendering classes carry casts that do nothing: casting items from the shot-word-params list to ShotWordParams, and a float cast in the rotate shader index calculation. They clutter the code and trigger redundant-cast warnings. Remove them across the text-drawing code without changing any rendering behaviour.

In VerticalTxtDraw, the beat-synced branch reads each word's params with an explicit ShotWordParams cast on the result of style6.getShotWordParams().get(wordIndex). The cast is only redundant, and dropping it only compiles, if that getter returns a list typed with ShotWordParams. Probably it does, but I still need to confirm the declaration. The same pattern appears in the other adapters and in SubtitleScene, for ShotImage and ShotImageTextStyle too, so I am cleaning them all together rather than leaving the warnings scattered.

The rotate shader index is the one spot where dropping a cast could change arithmetic. It computes currentFrame % rotatePeriod, casts that to float, divides by the int period of 2, then truncates to int. Without the float cast, integer division also truncates toward zero, so the index is the same for every input, negative ones included. If currentFrame is already a float, the cast did nothing at all. So "N__rotate" keys, and the cached shaders behind them, stay the same. A test should check that the index matches the old formula across a full rotatePeriod and that word timing reads unchanged values.